The enum that selects the map palette (NORMAL, ROUTE_CUSTOMIZE, intersection styles) is named MapViewType2. That name is easy to confuse with MapViewType, which is a different thing. Call sites patch over this by aliasing it under several local names. Rename the enum to a name that says what it is, and give it one consistent name everywhere.

Today, setPaletteTypeMode on NTMapOptions takes a MapViewType2, and NTMapOptions stores it in mPaletteType alongside the day/night ColorScheme. Because the name says nothing about palettes, several files import it under different aliases. MapFragmentCreator uses PaletteTypeMode, other files use PaletteType or MapViewType, and some use the bare MapViewType2. Aliasing it as MapViewType is especially misleading when the real MapViewType (for example TEXTURE) exists in the same package. Adding yet another alias would only spread the confusion. Renaming the enum itself fixes it at the source.

The enum keeps the same constants and the same mode integers, so behavior does not change. This is purely a compile-time rename. Every importer has to move to the direct import. That covers NTMapOptions, MapStateController callers such as MapSettingUseCase and the shade-map view models, CarMapController, DetourMapView, and here MapFragmentCreator, whose call becomes PaletteType.NORMAL. Any remaining references, including reflection or string-based references, still need a look. A successful build plus existing map option tests should be enough to pin it down.